On the buy shop detail screen, the header with its toolbar must sit at the very top, and the shop's sections, starting with the embedded map, must begin below it rather than being drawn underneath it. Nothing checks this today, so a layout regression that hides the map behind the toolbar would go unnoticed.

The existing test for BuyShopDetailActivity checks the reviews: the adapter count and the score text in the header view. It says nothing about where the header sits relative to the rest of the screen. Since other screens' tests are gaining similar placement checks, I want one for the shop screen as well. It should catch the header being moved out of first position, or the map sliding up beneath the toolbar.

I'll open a shop through BuyTelDialogFragmentTest.openShopOf with the same codes used elsewhere, then take the binding's root as a ViewGroup. I'll assert three things. headerView is the root's first child, checked by identity with assertSame rather than by id. Its top is 0. embedMapView's top is at or below the header's bottom. I use greater-or-equal so that touching edges still pass, and so any margin or spacer between them is allowed. Comparing getTop against getBottom only makes sense if both views share the same parent coordinate space. That probably holds if the map is a direct sibling in the root, but it still needs a look in the layout. If it doesn't hold, window locations would be the right comparison.